The meeting tests start the SDK with an app key and secret copied into the stub server's routes class, not the values the meeting library itself defines. Two copies of the same credentials can drift apart. The tests would then start the SDK differently from the real app without anyone noticing. Every test that starts the SDK should use the library's own meeting app key and secret.

Each test setup calls CMeetingSdk.getInstance().init with the stub server's base URL, the "meet-app" id, MeetRoutes.APP_KEY, MeetRoutes.APP_SECRET and an empty string. That makes the stubserver package the owner of values that belong to the meeting library. I want the tests to read ConstantApp.MEET_APP_KEY and ConstantApp.MEET_APP_SECRET from com.alveren.coco.meetinglib. Then a change in the library flows into the tests with no separate edit. Leaving the MeetRoutes constants in place but initialised from ConstantApp would also remove the drift. I'd rather not, because it keeps an extra indirection that every test has to go through.

The same init line appears in this Cmeeting test and in InviteFlowTest, CallTest, RoomSessionTest, IncomingCallTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest, SipMeetTest and probably a few more. Each needs the stubserver.MeetRoutes import dropped, and most need the new import. Some files may already import ConstantApp. I still need to check whether the stub server compares incoming credentials against its own MeetRoutes copy. If it does, it must use the same library values or the sign-in steps will break. Once nothing refers to APP_KEY and APP_SECRET in MeetRoutes, they can probably go. The existing sign-in and join assertions are the test: they should keep passing unchanged.